The side-menu test for a logged-in user only checks that the server's rows appear and that pages such as About open. It does not cover the "Personal zone" row or the "Log out" row. I want the test to confirm that the personal zone opens and that confirming logout sends the user back to phone-number sign-up, so that regressions in these paths are caught.

Today the test drives the side menu through a `driver`. It taps rows such as "About" and asserts on `driver.topFragment()` and `driver.texts()`. The class comment says only that the server's rows show and that rows open their pages, and the logout flow is not exercised at all. Because every step goes through the existing driver, I can extend the same scenario rather than write a new test. I go back from About, tap "Personal zone", and assert that a `PersonalZoneFragment` is on top. Then I go back again, tap "Log out", and confirm the dialog by tapping "Dialog disconnect yes".

The assertion that matters is the result. After confirming, the top fragment should be `SignUpWithPhoneNumberFragment`, since the session has ended and the app should return the user to sign-up. I need `driver.back()` between steps so that each tap starts from the menu. I should check that the menu is still reachable after `back()` returns from About and from the personal zone. I will add imports for the two fragment classes and update the class comment to mention logout. The dialog button's label probably comes from the driver's own naming, so it is worth confirming that "Dialog disconnect yes" resolves to the right button.